The live wallpaper index request posts its success and error results to the UI handler using bare integer message IDs (65556 and 65557). Nobody reading the code can tell what these mean, and they can silently drift from what the handlers expect. Use the project's shared named message identifiers instead.

In LiveWallpaperIndexRequest, clearAfterSuccess builds pendingMessage with MessageHelper.obtainMessage(65556, pendingResult, 0, 0), and clearAfterError uses 65557 with a null payload. The same literals appear in the wallpaper list request and in the theme request entities. Those also use 65555 for detail results, and other requests use 262147 and 131080. Because they are raw numbers, a receiver and a sender can disagree without any compiler help, and a reader has no way to tell the ID-list message from the error message.

I'll reference the named constants in the framework's MessageConstants class: MSG_CONTROLLER_ID for the success path and MSG_CONTROLLER_ERROR for the error path, and import it here. Every sender changes at once so no stray literal remains. The values themselves must not change, or handlers keyed on them would stop matching. I still need to confirm that the constants equal 65556 and 65557. A test should check that each path produces a message whose what equals the expected constant, with pendingResult or null as obj.